In the messages screen, tapping a message sometimes opens the wrong content: the link a row carries often belongs to a different message. This happens whenever the stored messages come back in a different order from the server's, or when there are stored messages the server did not just send. Rows that arrive while scrolling to the next page also show no date. Each message should open its own content, a stored message the server did not send should simply have no link, and paged-in rows should show their date like the first page does.

When the first page of messages arrives, each JSON object becomes a Notify in lessonList. Only its contentUrl is set on that object. The message is written to the database, and the rows are then read back as favoriteWords. The displayed Notify for row `count` takes its URL from lessonList.get(count). That ties the URL to a position, not to a message. The database read-back probably has its own ordering, and it can hold older messages that were not in this response. When the order differs, rows get a neighbour's URL. When there are more stored rows than response entries, lessonList.get throws. The catch then adds the row with an empty URL, which hides the problem instead of fixing it.

The fix is to match on the message id. The lessonList entries have no id today, so I'll set it from the response's "ID" when parsing, using a setter on Notify. A small lookup then walks lessonList and returns the URL whose id equals the stored row's id, or an empty string if none does. I considered sorting both lists the same way so the indices line up. That would still break as soon as the database holds messages outside the current response. A map keyed by id would also work, but a page of messages is small, so a linear scan is plenty. The stored ids and the JSON "ID" are both strings, so equals is the right comparison. Because every lessonList entry now gets its id set, getId() shouldn't be null in the comparison.

A stored message the server didn't return now gets an empty URL by design, through the lookup rather than through an exception. The existing catch stays as a fallback for other failures. I'm not changing how rows are written or read.

Separately, getContents builds Notify objects for later pages with the arguments shifted. The constructor order is id, title, content, image, singleseen, seen, time, category, create, url. The current call passes "" as time and the JSON "date" as create, while the database-backed rows carry their time in the time slot. The row view probably reads time, which is why paged rows show a blank date. I'll put "date" in the time position and "" in create. While here, I'll drop the unused LeitnerAdapter import and its two fields.

A test should serve a first page whose stored order differs from the response order, or include an extra stored message. It should then check that opening each row loads that message's own contentUrl, and that the extra message has an empty one. It should also scroll to load the next page and assert that those rows display their date.